When a social login provider gives no e-mail, sign-up now sends the user to the e-mail entry screen while a socialType is still set. Sending the code there calls the social-connection OTP endpoint instead of the sign-up one, so the code goes down the wrong path. Only a social sign-in (SIGN_IN_SNS) should use the social-connection endpoint.

In the send branch of WAOtpCodeUseCase, the when block checks socialType != null before it looks at requestType. Any parameter that carries a social type therefore ends up in sendSocialConnectionsOtpCode, even when requestType is SIGN_UP or PASSWORD_RESET. Until now that was probably harmless. The entry view model now sends providers that give no e-mail to navigateToEmailEnter with a social type and signUp = true, so a sign-up flow will carry a socialType. WACreateOtpSessionsUseCase has the same ordering and gets the same fix, since session creation and code sending have to agree on an endpoint.

I could move the social branch below the sign-up and reset checks. I prefer to keep it first and add requestType == WARequestType.SIGN_IN_SNS to its condition, because that states the rule directly: social-connection OTP only for a social sign-in. A SIGN_IN_SNS request with a null socialType falls through to sendAuthOtpCode. Tests should check that SIGN_UP with a socialType calls sendSignUpOtpCode, that PASSWORD_RESET with a socialType calls the reset endpoint, and that SIGN_IN_SNS with a socialType still calls sendSocialConnectionsOtpCode.